Comments in the claims DAO helper, and in several related classes, point to code by line number ("line 192", "line 40", "line 314"). Those numbers do not match the current files, so readers cannot find the code meant. The comments should name the call they mean instead.

In the claims helper, two comments refer to "line 192". One explains that the orphan flag is read from the caller's header before that header is replaced. The other explains that the XOL summary currency values come from the header set there. At a file position near line 2972, "line 192" clearly does not point at the code meant, and any line number goes stale with the next edit. The statement that is actually being made concerns the setClaimHeaderVO call, so I name that call and give its direction relative to the comment: "below" for the orphan read and "above" for the summary map. I leave the explanations themselves unchanged.

The same line-number references appear in ProxyHelper, SettlementBean, QuotationRestAction and a report DAO. I fix them in the same way, naming the setter, loop or variable meant. These edits touch comments only, so behaviour does not change and there is nothing new for a test to check. The only check is that the project still compiles.